The method in the address management screen that marks an address as the default carries a stray "2" suffix, `setDefaultAddress2`, which reads like a leftover duplicate. It should get a plain name so the code is easier to read and maintain. Behaviour should not change.

Right now the adapter's set-default callback builds a map, serialises it with Gson, and hands the JSON along with the item's position to a private method called `setDefaultAddress2`. That method shows the loading dialog, builds a JSON `RequestBody`, and sends the request. The position is passed through so the success callback can mark that same item as default. The "2" suffix suggests a second variant exists somewhere. Before renaming, I need to check that no other `setDefaultAddress` with the same signature exists in the class, because that would cause a clash or a silent overload.

This is a pure rename. I change the private method's name and its single call site in the listener, and leave the signature, body and Javadoc as they are. Because the method is private, nothing outside this activity can reference it. A test only needs to confirm that tapping set-default still marks the correct position after a successful response.